View holders across the app import slices of the generated `com.britezo.pregnancy.R` class under ad hoc aliases such as `IdRes`, `DimenIds`, `ColorRes`, `StringRes2` and `HealthConnectViewIds`. The same resource kind gets different names in different files. In one file the alias `ColorRes` even points at attributes, not colors. This makes the code hard to read and search, and invites mistakes. Every file should refer to resources the standard way, through the generated R class by kind and name. Behaviour must not change: the same views are looked up and the same dimensions, colors, attributes, drawables and strings are resolved.

In this link item view holder, two aliased imports stand in for parts of R. `IdRes` covers the lookups of the icon, title, subtitle and badge views. `DimenIds` covers the horizontal padding and the two vertical paddings, one for when the subtitle is null or empty and one for when it is present. The aliases do no harm, but they are inconsistent across the project. `IdRes` repeats in several holders, while others use `HealthConnectViewIds`, `AttrResources`, `ColorResources`, `DrawableRes2`, `PluralRes` and `StringRes2`. Some names mislead outright: `ColorRes` aliases `R.attr`. The suffix `2` hints at clashes with other imports.

I am replacing each file's aliases with a single import of `com.britezo.pregnancy.R` and writing `R.id.itemIcon`, `R.dimen.horizontalPadding` and so on. I prefer this to settling on one project-wide alias scheme, because `R.kind.name` is the form every Android developer expects and what IDE tooling generates. The same change goes through the debug item, calendar entry, calendar section, device and avatar panel holders, plus other files. I still need to check whether any file already imports another module's `R`, since importing the pregnancy `R` by name would clash there. Where `R.drawable`, `R.string` or `R.plurals` appear next to Android's own resources, I will confirm the unqualified `R` resolves to the app's class.

This is a pure rename, so the logic stays as it is. The subtitle branch still toggles visibility and picks the padding, and title and subtitle colors still fall back to `defaultTextColor`. A successful compile proves most of it. An existing binding test, if one exists, should still confirm the padding and visibility for empty and non-empty subtitles.